In the address search screen, the presenter calls a view method named setResultsVisibility. In the activity, that method only toggles the "recently searched" / search-online hint label, not the results list. The name misleads anyone reading the presenter into thinking the list itself is being hidden or shown, and the comments repeat that error. The presenter also passes bare numbers (8, 0, 1) where framework visibility and toast-duration constants exist. I want the view contract and its call sites to say what actually happens, with the magic numbers replaced by named constants. Runtime behaviour must not change.

Today the cached-address callback in AddressSearchPresenter works like this. When the query still matches lastQuery and the cache is empty, or there is no view, it calls setResultsVisibility(8) if a view exists and then falls through to searchPlace(query, false). With cached results it calls setResultsVisibility(0), shows the addresses and hides progress. The network paths call setResultsVisibility(8) in the error callback, the throwable handler and the success callback. On the view side, SearchLocationActivity implements that method as tvRecentAddressSearched.setVisibility(visibility), so it only ever touches the hint label. The comment "An empty cache hides the list" describes something the code does not do.

The cause is a naming problem, not a logic bug. The name says "results", but the effect is on a hint that tells the user these are cached or recent matches and that they can search online. I am renaming the interface method on AddressSearchView to setSearchOnlineHintVisibility. I am also renaming the activity override and every presenter call site, so the contract reads correctly from both ends. I considered leaving the name and just fixing the comments. I am not doing that, because the next reader of the presenter would still be misled. I also considered changing the activity to hide the actual list. That would alter behaviour, and nothing asks for it. Keeping the int parameter, rather than a boolean, matches how the activity forwards the value straight to setVisibility.

Alongside the rename, I am replacing 8 and 0 with View.GONE and View.VISIBLE, which needs an android.view.View import. I am also replacing the toast duration 1 with Toast.LENGTH_LONG. The constants have the same values, so the calls are identical at runtime. Once the constants carry the meaning, the comments that spelled out "8 is View.GONE", "0 is View.VISIBLE" and "Duration 1 is Toast.LENGTH_LONG" are redundant. I am dropping them and rewording the empty-cache comment to say that it hides the search-online hint.

The edge cases are unchanged by design. The null-view guard stays ahead of each call. The empty-cache branch still checks that the view exists before hiding the hint and still delegates to searchPlace with shouldShowError false, so no offline toast appears there. The offline check in searchPlace still requires both no network and shouldShowError before showing the toast and returning. Other implementers of AddressSearchView, if any exist, must be renamed too, or the build breaks. Tests or mocks that verify setResultsVisibility need the new name; that still needs a look across the project.

A test should pin down the visibility values passed to the view. The hint should receive View.VISIBLE when the cache returns non-empty results for the current query. It should receive View.GONE on empty cache, on network error, on throwable, and on a successful network reply. Calls for a stale query should not touch the view. A further case should confirm that searchPlace with no network and shouldShowError true shows the long toast and does not start a search, while with shouldShowError false the search proceeds.